ProviderFactory14 still exposes and calls its provider method as zzb, an unclear name that probably no longer matches the provider interfaces it implements and depends on. It should follow the same get convention, for both the method it provides and the calls to sources A, E and F, with its comments matching, so the factory lines up with its interfaces and reads clearly.

Right now the factory overrides zzb from Provider2 and, each time it runs, calls zzb on sourceA, sourceE and sourceF. It casts those results to fe, RepositoryData and Metadata2. Sources B, C and D are cast straight to ProviderWrapper2, ValueHolder3 and InstanceProvider and read through getTarget, getValue and getInstance. With those six it builds a new AdLoadRunner in a fixed argument order. Since no other file changes with this one, I take it that Provider2 and Provider4 probably already declare get. I still need to confirm that, or the @Override and the source calls won't compile.

I'm only renaming, in both the override and the three source calls, and updating the class Javadoc and the inline comment to say get. I'm leaving the argument order, the casts and the new instance per call exactly as they are. A test should check that get returns a fresh AdLoadRunner on each call and resolves A, E and F through get each time. It should also check that a B, C or D of the wrong type still throws ClassCastException.